Creating an animated GIF from the menu does not work. The capture and camera steps act on nothing instead of the open molecule view. As a result, the action fails rather than writing a file. Users should get a GIF of the current view turning once about its vertical axis, ending back at the starting view. The action also has to build against the file-writing interface that the surrounding code now uses.

In `write`, the code calls `sessionHost.getViewHost()` and throws the result away each time. It then captures `(Component) null` for the first frame and for every later frame. It reads the camera through `((MolecularViewPanel) null).getCamera()`. Reading the camera off a null reference throws on the first loop pass, so no frames are written. Capturing a null component probably fails as well. The surrounding `try` likely swallows or reports this, and the user ends up with no usable GIF. The view host is fetched in every one of these places, so the plan is clearly to use it. The result simply never gets wired in.

I will pass `sessionHost.getViewHost().getRootPane()` to `ImageFactory.captureComponent` for the type-only first capture and for each frame. I will take `CameraSettings` from `getViewHost().getCamera()` once per frame. I will then set the model view from `ppo.getModelView()` on that same object, instead of fetching the camera a second time. The loop runs 50 steps of 0.12566370614359174 radians about the y axis, which the comments describe as one full turn. `showDisplay()` still runs before each capture, so each frame reflects the new rotation. The class also has to implement `FileWriter2` instead of `FileWritable`, matching the wider interface renames. Whoever calls `write` should still be checked against that.

A test should open a small structure and run the action to a temporary path. It should confirm the GIF exists and holds 50 frames, and that the first type-only capture is not among them. It should also check that the camera's model view ends where it started, allowing for floating-point drift.